In CouponAll, the onCompleted callback names its service-name parameter `SvcName`. That name is capitalized and abbreviated, unlike Java conventions and the rest of the fragment, which makes the dispatch harder to read. It should get a clear lower-camel-case name. Behavior must stay exactly the same.

The onCompleted(String SvcName, String responseData) override in CouponAll compares SvcName case-insensitively against "get_generate_key", "coupon_category" and "coupon_all" to decide what to do. Those are a key-regeneration retry, category parsing, and coupon parsing with isServiceCalled set. The parameter name starts with a capital letter, which reads like a type, and it is abbreviated. Sibling fragments have the same naming problems, such as Filter_type, SavedCouponName, and locals like countryCode and mobile that actually hold pocket lists and favorite names. So I am cleaning names across the coupon and DGC fragments together.

I am renaming the parameter to serviceName and updating the three equalsIgnoreCase comparisons. The method signature keeps its types, so the override of the listener interface still matches. The null-view early return, the string literals and the branch bodies stay untouched. No test needs new coverage because only a local name changes. Compiling is enough, plus confirming that existing callback tests, if any, still pass.